When the cash-out info query fails with a network error or finally succeeds, the retry counter for the 1007 return code keeps its old value. A later query therefore starts with fewer (or no) retries left. Each new query should get the full retry allowance.

The presenter queries cash-out info. When the response carries returnCode 1007, it retries up to three times, tracked by the retryCount field. That field persists on the presenter across queries, and it is not reset when a query ends through onError or through a successful response. Suppose a query needs two retries before it succeeds. The next query then starts at two and gets only one retry. After enough cycles, a 1007 gets no retry at all.

The simplest fix is to set retryCount back to zero wherever a query sequence ends. That means in onError before reporting to the view, and in the isSuccess branch before calling queryCashOutInfoSuccess. I still need to check whether the other terminal paths already reset it: the path that gives up once retries are exhausted, the non-1007 failure path, and the early return when the view is null. Resetting at the start of a fresh query would also work, but it risks clearing the count mid-retry if the retry calls the same entry point.

A test should pin down the core case: a query that succeeds after some 1007 retries, followed by a new query that hits 1007, still gets the full three attempts.